The EuroMillions Joker+ prize table shows the wrong winning for bet 2 at rank 5. Every other bet 2 amount is double the bet 1 amount, but rank 5 reads 220000 instead of 120000. Players see an inflated prize, so the bet 2 winnings need correcting to match the doubling rule.

In EMJokerPlusRankManager the bet 2 winnings list is filled by index, and the comment above it says bet 2 amounts are double bet 1 except at rank 5, where it gives "220000" against "60000". That exception looks like a typo in the table rather than a real prize rule. Doubling 60000 gives 120000, and the neighbouring bet 2 entries follow the doubling pattern the comment describes. So the fix is to set index 5 of winningsForRangBet2 to "120000" and reword the comment to state a plain doubling rule with no exception. Deriving bet 2 from bet 1 in code would also work, but it would change how the table is built, which is more than a one-value correction needs.

The bet 1 value at rank 5 still needs a look to confirm it really is "60000". Other places that may hold the same prize figure, such as other rank managers, resources or test fixtures, should be checked. A test should assert that each bet 2 entry equals twice the matching bet 1 entry, with rank 5 included.